The touch listeners in the first-aid info tab's setup code are named listener00 through listener04 and listenerabouymedz, which is numbered and misspelled. Each one casts its view into a local called butt1. The network check stores its result in mWifi, and isWiFiActive returns a flag called isActiveWiFi, even though both look at mobile data as well as Wi-Fi. These names hide what the code does and suggest it only checks Wi-Fi. I want names that say which button each listener serves and what each network flag means. Behaviour must stay exactly the same.

Right now the tab's setup method finds each button, sets a typeface, and attaches an anonymous View.OnTouchListener. The first four listeners, for emergencies, bitesandstings, minorinjuries and poisoning, act on ACTION_UP. Each casts v to a Button in a local named butt1, stores String.valueOf of its tag in clickedValue, and then calls getFirstColumnOfTextFile. The fifth listener, for the partnerelipse ImageButton, calls haveNetworkConnection(context) and keeps the result in mWifi. The comment next to it already says a Wi-Fi or mobile network both count. The about button's listener is listenerabouymedz. Separately, isWiFiActive sets isActiveWiFi to true if either the mobile state or the wifi state is CONNECTED or CONNECTING.

The trouble is only in the names. Numbered listeners tell a reader nothing about which button they belong to. Matching listener03 to poisoning means scrolling to the setOnTouchListener call. butt1 suggests there is a butt2 somewhere, but every handler has just the one view. mWifi and isActiveWiFi both read as Wi-Fi-only, which contradicts the code, since mobile data counts too. Someone could easily "fix" that supposed mismatch and break the behaviour.

I'll name each listener after the variable of the button it is attached to: emergenciesListener, bitesandstingsListener, minorinjuriesListener, poisoningListener, partnerelipseListener and aboutmedziobtnListener. Tying the name to the field keeps it mechanical and easy to grep. It also avoids arguing over nicer display names, and it fixes the misspelling. The cast local becomes button. The network flags become networkConnected and networkActive, which describe what they really mean. I considered renaming the method isWiFiActive too, but it is public and other code may call it. That would go beyond a local cleanup, so I'm leaving its signature alone. Its name stays somewhat misleading, and a javadoc or a later rename could deal with that. I also considered merging the four identical tag listeners into one shared instance. That is a structural change rather than a rename, so I'm keeping the scope tight.

Every rename is a local variable inside onCreate's setup or inside a method body, so nothing outside the file can refer to them. I still need to change every use site. That means each setOnTouchListener argument, each getTag call on the renamed local, and the if condition in the partnerelipse handler and the three assignments plus the return in isWiFiActive. Because each listener is its own anonymous class with its own onTouch method, the new button local in each one can't clash with the others. I should make sure no field or other local in that method is already called button or networkConnected, because shadowing a field inside an anonymous class could silently change which value is read.

The existing comments stay accurate. The note that a missing tag yields the string "null" and the note that clickedValue must be set before ReadTextFile runs both still hold. Cases like an untagged button or a network in the CONNECTING state behave exactly as before, because no condition or expression changes.

A full compile is the main check, since a missed reference would fail the build. Beyond that, a test should show that touching each category button still puts that button's tag into clickedValue. It should also check that partnerelipse opens the page when connected and shows the alert otherwise, and that isWiFiActive returns true when only mobile data is up. That last one pins down the behaviour the new name now states honestly.